The VOD presenters (ValteTor, Ivi, Renrovel) and the TV player's parental check are being moved to their own vocabulary for the player delegate: the info card, the player title, the start position, the position in seconds, the error observer, the view model's error channel, a channel's adult and archive flags, and the stream link. The delegate and models expose these under other names. So the presenters either fail to build or keep repeating unchecked casts and the static playUrl call with a trailing 0. Those names should work against the existing classes, and the classes themselves should stay untouched.

Today SeriesPlayerDelegate offers buildInfo(), buildTitle(), getItemId() and thumbnailView. BasePlayerDelegate offers positionSeconds, statusListener and a static playUrl(delegate, url, title, startMs, mime, 0). The presenters call these directly. To hook errors they cast EffectsViewModel.stateHolder.errorChannel to MutableLiveData<Any?> every time and observe it with statusListener. The reworked presenters instead call holderInfo(), playerTitle(), startPosition() and a playUrl(...) that takes a named mimeType. They observe errors.data or dataHolder.liveData with errorObserver or dataObserver, and read the position through this.position or currentPosition.

I don't want to rename the delegate's members. Other subclasses and callers probably still use buildInfo and positionSeconds, and a rename would spread through code I don't intend to touch. So I'm adding extensions in this file next to the existing DateCarouselModel helpers. Each one maps straight onto an existing member. The unchecked casts of errorChannel and statusListener move into single getters under @Suppress("UNCHECKED_CAST"), so the presenters stop repeating them. The error channel gets a small wrapper, ErrorChannelHolder, that exposes the live data as both liveData and data. That way either spelling the presenters use lands on the same MutableLiveData. The extension playUrl keeps passing 0 as the last argument, as every call site does now.

Several names are synonyms on purpose. holder, holderInfo and programItem all return buildInfo(). getPosition and startPosition both return getItemId(). errors, screenState and dataHolder all return the same wrapper. This is because different presenters use different words. The TV side gets isProtected over mature, hasArchive over archive, a read-write Links.stream over play, and EpgPlayerPresenter.player() returning playbackViewModel. The Start presenter's episode builder becomes a typealias, DisplayController, for SeriesEpisodesBuilder.

There are edge cases to check. dataHolder builds a new ErrorChannelHolder on every access, but it wraps the same live data, so observing through it and removing the observer in release() should still work. I need to make sure release() removes the same statusListener instance. The ValteTor presenter used to pass holder.positionMs as the start position, and it will now go through startPosition(), which is getItemId(). I need to look at what getItemId returns there before I rely on it. A position extension on BasePlayerDelegate can be shadowed by a member or parameter named position, and onPositionUpdate takes a parameter called position. Callers therefore have to write this.position explicitly.

Beyond this file, the presenters change their imports and overrides: onPositionChanged becomes onPositionUpdate, and ControlsBinding becomes PlayerControlsLayout. Those files need to build against these names. A test should pin down a few things. Each alias should return the same value as the member it wraps. errors.data and dataHolder.liveData should be the very same object as stateHolder.errorChannel. The playUrl extension should forward its mime type and the trailing 0 unchanged. Setting Links.stream should update play.